The debugger's thread-status handling is written with bare integers: -3, -2, -1, 0, 1, 2 and 3 are compared, switched on and assigned throughout the breakpoint, return and thread-manager code. ThreadInfo already defines named status constants for these values. Because the logic does not use them, it is hard to tell whether a check means "step over" or "step return", and a mistyped number would compile without complaint. I want every place that reads or sets a thread's run status to use ThreadInfo's named statuses, with debugging behaviour exactly as it is today.

Today the suspend decision in IGetDebugInfo is a switch on the thread's run status with numeric labels. -3 returns false, -2 and -1 look up a breakpoint ID built from the project name, automaton name and node id, 0 does the step-over breakpoint check, 1 always suspends, 2 suspends only when the current automaton name matches, and 3 prints a debug line when isDebug() is on, resets the status to 0 and suspends. Around that, the timeout loop stores -3 when the elapsed time exceeds Thread_OverTime. A new thread gets -2. The command setter compares against 0 and 2 to decide which automaton name to record. The meaning of each number lives only in ThreadInfo's constants and its status-to-string switch.

That switch in ThreadInfo tells me how the names map to the numbers: NoBreak -3, STEPINIT -2, STEPNULL -1, STEPOVER 0, STEPINTO 1, STEPRETURN 2, STEPSINGLE 3. I will replace each literal with its name by that table and change nothing else. The control flow, including the fall-through from STEPINIT into STEPNULL, stays as it is. Adding an enum would be cleaner in principle. But setRunStatus and the command setter take plain ints from callers, so an enum would ripple into every command source. Here I only want the existing ints to be readable.

Using the names as case labels requires them to be compile-time constants. They must be static final ints with constant initializers, or the switch will not compile. I should confirm that in ThreadInfo. ThreadInfo's own status-to-string switch should use the names too, so it keeps matching the constants above it, as its comment asks.

The same literals appear elsewhere, and I want them gone everywhere at once so no mixed usage remains. IGetReturnInfo compares against -3 to move a finished thread to the overtime list. It also has the 0 and 2 checks when unwinding to the caller automaton. DebugThreadInfoManager checks 2 when a command is set and stores 3 for a new single-step thread. Any other caller of setRunStatus that passes a literal probably needs a look as well.

Since behaviour must not change, a test should pin down several things. Each constant keeps its numeric value and its ThreadInfo string. A single-step thread suspends once and then reads as STEPOVER. A timed-out thread reads as NoBreak and is never suspended. A STEPRETURN command records the caller's automaton name, the call-stack element at size minus 2.